In the store's remind screens, an insurance reminder ("保险提醒") needs to let staff pick a different insurer for the car from a popup list and then mark the reminder as handled. Once it is handled, the reminder should show the "已处理" status, and the car's insurer and insurance date on the detail page should show the new choice. Today this flow has no end-to-end check against the stub server, so a regression in choosing an insurer or in saving it could slip through. I want this journey covered by a test alongside the existing remind job tests.

The existing remind job tests open a reminder through the openRemind helper, wait on the stub server with StubServerRule.waitUntil, and read text through StoreHomeJobsTest.text. The insurance reminder detail page has a company row, rl_company, that opens a popup of insurers, and KeyValueLinearLayout rows, company_name and company_time, that show the current insurer and date. The flow I want to cover is this: open reminder 1 as an insurance reminder, wait until the stub data fills in "人保财险", open the popup, choose an entry, confirm through tv_button and the dialog's btn_pos, then check that the status turns into "已处理" and that the insurer row reads "太平洋保险".

I reach the popup through the Robolectric application shadow's latest popup window and find R.id.listview inside its content view. I drive the selection with performItemClick at position 2, because that goes through the real item-click listener rather than changing state directly. The stub probably returns three insurers, so I assert a count of 3 first. That way a change in the stub data fails loudly instead of landing on the wrong item. The company_name row may not be inflated until the detail data loads, so the insurer helper returns an empty string when findViewById gives null. Without that, polling inside waitUntil would throw.

The dates need care. After the selection I expect tv_upkeep_time to read "2028-01-05". After handling, the company_time row should carry that same date, which shows the saved record was reloaded rather than left stale. The exact strings depend on the stub server's fixtures. Those fixtures, and whatever endpoint accepts the new insurer when the reminder is handled, still need a look on the stub side and may need entries there. On the test side I need to import ListView and KeyValueLinearLayout.